Our code and tests reach Firebase Auth through opaque single-letter calls such as `a(...)`, `b()`, `c()` and `w.a(...)`. Nobody can tell from these calls what they do, and they don't match the documented Firebase Auth API. Sign-in, current-user lookup and sign-out should read as the standard SDK calls they are.

In this test, `signIn()` takes a Google ID token and passes it to `FirebaseAuth.getInstance().a(com.google.firebase.auth.w.a(token, null))`. The logout test then checks `FirebaseAuth.getInstance().b()` for null. The same style runs through `MainActivity`, `SplashActivity` and the Splash, YouTube and Shortcut tests, where `c()` signs out and `r`, `i()` and `e()` stand for the user, its email and its display name. The meaning of each short name is only clear from context. I am mapping them to `signInWithCredential`, `GoogleAuthProvider.getCredential`, `getCurrentUser` and `signOut`.

This has to land across app code and tests together, because any mixed state won't compile. I am leaving the `.b().p()` chain that pulls the ID token from the sign-in task alone. That belongs to a different API surface and isn't part of this rename. The null access-token argument stays as it is. Behaviour should not change. The tests should still confirm that logout from the nav drawer leaves no current Firebase user, clears the Google account, resets `Subscribed` and shows the sign-out toast.